The customers-and-suppliers tab lives in a class named SchedulePanel, and its list composable is called ScheduleScreen. Neither name says what the code shows, so callers are hard to follow. The class and the list screen should be named after parties and party lists, with every caller updated so the app still builds and behaves the same.

SchedulePanel holds the parties tab. PartiesScreen shows either the customer and supplier lists or a customer's credit detail, depending on openCustomer. ScheduleScreen loads customers, suppliers and items and shows the lists. I am renaming the class to PartiesScreenKt, which matches the other screen holders such as StockScreenKt and UserPickerScreenKt. ScheduleScreen becomes PartyListsScreen, so it no longer reads like a second top-level screen. ScheduleViewModel keeps its name for now; renaming it would touch more code than this needs.

Outside the class, I know of two callers. AppRootKt calls PartiesScreen in case 3. ComposableContentUpdater calls ScheduleScreen in its case 1, passing the content, the arg and d_2.R(changed | 1). Both need the new names and import, and the arguments stay exactly the same. I still need to search for any other reference to SchedulePanel. There is no behaviour to test beyond the build passing and the tab still switching between the lists and the customer detail.